The market repository test wires its own repository by hand: its own Retrofit client, cache, socket manager and a stub analytics tracker. That wiring can drift from what the app actually builds at startup, so the test can pass while the real app is misconfigured, for example in its HTTP interceptors or socket setup. I want the test to use the repository exactly as the running application provides it, from the app's own startup and dependency setup. It should still check that the first ticks and later exchange changes reach the cache, and it must clean up between tests.

Today the test runs under a plain `Application` and builds `MarketRepository` itself. It uses a Ktor CIO client inside a `WebSocketClient` pointed at `Environment.Prod`, a `WebSocketManager` with `SocketMode.None` on the test's own IO scope, and a bare Retrofit `MarketHttpApi` with only a Gson converter. It adds a fresh `MemoryCache` and a `Proxy`-backed `AnalyticsTracker` that records anything passed to `recordException`. The header comment says this mirrors the Koin module in app/di7, but nothing enforces that. The final assertion checks that the proxy saw no exceptions.

The problem is that a hand copy of the wiring tests the copy, not the app. Whatever the real module adds, such as interceptors on the REST client, a different socket mode, or another scope, is invisible here. The cleanest fix is to run the test under `BtcMarketsApplication`, let its normal startup bring up Koin, and fetch the repository with `KoinJavaComponent.get(MarketRepository.class)`. I could instead call `startKoin` in the test with the di7 module list. That would still skip whatever the Application does around it, and it would duplicate the module list, which is the same drift problem at a smaller scale. Pointing Robolectric at the real Application class keeps a single source of truth.

Using the real graph brings in the real HTTP client, and the comment I'm writing notes that it carries a `ConnectivityInterceptor` that asks for a network with internet. Under Robolectric the active network has no such capability by default, so the first REST call would probably be refused. In `@Before` I'll get the `ConnectivityManager` from the application context, build a `NetworkCapabilities` through `ShadowNetworkCapabilities` with `NET_CAPABILITY_INTERNET`, and set it on the active network. This has to happen before the repository makes any request. Taking the repository after that setup keeps the order clear.

Teardown needs more care now. The socket manager is no longer on the test's `scope`, so cancelling that scope will probably not stop the feed. I'll mark `repository.getFeed().closed = true` so nothing reconnects, then call `connect(false)`, which as far as I can tell drops the connection. Koin also has to be stopped with `stopKoin()`. Robolectric creates a new Application for each test, and a second start on a global context that is still running would likely fail. I'll close the feed first, then stop Koin, then shut down the exchange. That way the socket isn't left reconnecting to a dead server or resolving through a torn-down container. The test's own scope stays for the collectors the test launches.

The stub tracker goes, and with it the `reported.isEmpty()` check. The tracker is now whatever the app registers, and there is no clean hook to intercept it without overriding the module, which would undo the point of the change. The imports for Gson, Retrofit, Ktor, `Proxy`, `SocketMode`, `MemoryCache` and `AnalyticsTracker` become unused and should go. The header comment should describe the Koin that the Application starts rather than a list the test copies.

What the test still has to pin down is unchanged in substance. The tick flow first emits the exchange's tickers. After the exchange's market changes, a new tick arrives. `fetchTickMap` for BTC-AUD then returns the updated 24h volume and the formatted last price, all through the app's own wiring.